The Ximalaya play manager refers to its reactive types through short names such as c_2, e_2, f_2 and g_2 in the io.a package, plus schedulers reached through io.a.n.b_2 and io.a.a.b.a_2. Nobody can tell from these what the code does or which library types callers must pass. The public methods addFavorite, removeFavorite, playFavorites and playSongList should take a standard RxJava 2 CompletableObserver, and the class should read in plain RxJava terms. Threading, ordering and error reporting must not change, and callers elsewhere must keep compiling.

The manager wraps each Ximalaya API call in a reactive completion. Judging by usage, c_2 is a completion-only type. It has create and concatArray, and the same subscribeOn and observeOn chain. The emitter handed to the create lambdas and to FavoriteCallback and FavoritesCallback is e_2. The public methods take the observer as f_2. The anonymous on-subscribe class used in playFavorites and playSongList is g_2, whose subscribe method receives an e_2. In applySchedulers, io.a.n.b_2.single() is the single-thread scheduler and io.a.a.b.a_2.mainThread() is the Android main-thread scheduler. What these names mean is unclear from the names themselves. The code only makes sense once you map them to Completable, CompletableEmitter, CompletableObserver, CompletableOnSubscribe, Schedulers and AndroidSchedulers.

So the work is a pure renaming to the io.reactivex types, with no change in behaviour. I keep applySchedulers subscribing on Schedulers.single() and observing on AndroidSchedulers.mainThread(). I write those two as fully qualified calls inline, the same way the current code reaches them. I could import them instead, but keeping the inline form touches less and matches what the sibling files are getting. Every method body stays as it is.

The ordering in playFavorites and playSongList matters and must survive intact. Completable.concatArray subscribes to the create block only after api.connect completes. That way setMobilePlayEnable and playLikeSound or playSongList only reach a connected api. unfavorite and favorite keep their order too: they check NetworkManager first and the song id second. A bad id with no network therefore still reports the offline error. playSongList still completes as soon as the request goes out, not when a result arrives. The two callback classes just change the declared type of their emitter field and constructor parameter.

The public signatures change type, so callers must change in step. The card layout builds an anonymous f_2 observer whose onSubscribe takes an io.a.c.c_2. That one must become CompletableObserver with onSubscribe(Disposable). The name trap here is that io.a.c_2 in this class is the Completable, while io.a.c.c_2 in the layout and elsewhere is Disposable. I have to map each one by its package, not by its short name. The same care applies to e_2: here it is the emitter, but io.a.o.e_2 in the player is a PublishSubject. Other files using these managers probably need the same pass, and I still need to look for any remaining io.a references before calling it done.

api.connect presumably already returns an io.reactivex Completable, or a type that matches the renamed one. Otherwise concatArray would not type-check, so I need to confirm what it actually returns rather than assume.

For testing, the first bar is that everything compiles against RxJava 2 with no io.a imports left. Beyond that, a test should pin down a few behaviours. addFavorite and removeFavorite with the network down must signal onError even when the id parses to -1. With the network up and id -1 they must still fail. playFavorites must not call setMobilePlayEnable before connect completes, and a failed connect must skip the request entirely. The observer's callbacks must arrive on the main thread.